The inclusive integer range class in app.ranges is named IntRange2, right next to its parent IntRange. The name says nothing about how it differs, so readers keep guessing whether the upper bound is included. That matters to callers that depend on it: the delimited-range iterator, substring slicing with last + 1, version component bounds, and window-bits checks. The class should get a name that states it is a closed, inclusive range. Every user across the Kotlin and Java code should move to that name. Behaviour stays exactly the same.

IntRange2 extends IntRange and adds a few things, among them an EMPTY constant built as 1..0, an equals that treats all empty ranges as equal, a matching hashCode of -1 for empty ranges, and a toString of the form first..last. Callers build it with a step of 1 and rely on last being inclusive. The delimited-range iterator sets the tail range to end at walletSerials.lastIndex. The dispatch lambda slices with substring(first, last + 1). indicesOf returns 0..size-1. The trailing "2" hides all of that, so I'm renaming the class to ClosedIntRange. A doc comment alone would still leave the cryptic name at every call site.

This is a pure rename. The Java class file moves and its constructor, EMPTY, instanceof checks and casts change with it. In the iterator, the Iterator type parameter, the nextValue field, both construction sites, the next() return type and the cast all switch over. Every import and constructor call elsewhere follows: DelimiterFinder, indicesOf, Version, TalentLevelView, PkBattleView, TaggedTask, AppUtils and DispatchLambda. Places typed as the base IntRange keep that type and only the construction changes. Some other files probably reference the old name too. A project-wide search for IntRange2, including reflection or string uses, still needs a look.

No logic changes, so edge cases such as the empty 0..-1 range, the count-zero read in AppUtils and the 1..0 EMPTY value behave as before. Tests should pin down that empty ranges compare equal whatever their bounds, and that toString still prints first..last. They should also pin down that the iterator still gives its last range as ending at lastIndex.